In the VoiceSentButton code that builds the voice recipient list, the icon fetched for each entry sits in a variable called `im`. The name says nothing about what it holds, which slows readers. It should be named for its contents, with no change in behaviour.

Right now the code calls machine.getFileSendIcon() once, before the loop over machine.fileRecipientIDs. It stores the result in a local named `im`. Each pass of the loop puts that same image into a fresh Hashtable under the "contactIcon" key. The logic is fine. The only problem is that `im` forces a reader to look back at the call to learn it is the file-send icon. I'll rename it to fileSendIcon so it matches the getter it comes from.

I'm keeping the call outside the loop. Moving it inside would be another option, but then the icon would be fetched once per recipient for no gain. The variable is local, so the only places to update are its declaration and its one use in the put call. I'll still search the surrounding method for any other `im`. Since nothing changes in what runs, a test only needs to show that every entry still gets the same icon under "contactIcon".